The permission prompts on the email compose screen's toolbar still build their confirm dialog through an older dialog interface, with its own names for the title, message, the two buttons and the agree/refuse actions. The project now has one shared choose dialog in the core UI package, and the compose and reply screens should all use it. The two prompts must look and behave exactly as they do now: the file-and-camera prompt and the storage-only prompt keep their wording, agreeing still opens the gallery or the file picker, and refusing still does nothing.

In the toolbar click listener there are two branches that each create a BaseChooseDialog with autoDismiss true. They set the title "提示", a permission message, an "同意" button and a "取消" button. One wires agreement to SendAttachmentCallback with mode 2, which opens the gallery for up to nine images, and refusal to DeniedActionCallback with type 3. The other uses mode 1, the system file picker, with type 2 on refusal. The calls it makes now are setTitle, setMessage, setPositiveButton, setNegativeButton and the positiveAction and negativeAction fields. The shared Kotlin BaseChooseDialog in com.core.ui.dialog does not offer those names. It has setTitleText, setContentText, setConfirmText, setCancelText and the @JvmField properties callback and cancelCallback, so this file has to move to that interface.

I could add old-named aliases to the shared dialog and leave the callers untouched. That would keep two vocabularies for one widget, and the send-email, reply-toolbar and reply-send listeners are moving to the new names as well. A straight rename at every call site is the cleaner choice. The constructor call, the autoDismiss assignment and show() do not change, and neither do the callback objects or their mode and type numbers.

The behaviour I need to check comes from the shared dialog. On confirm it dismisses first when autoDismiss is set and then calls callback.onAction(), so the picker opens after the dialog is gone. Cancel always dismisses and then runs cancelCallback. Its setCancelText only sets the text, and the cancel button is never hidden the way IosTipDialog hides it. The close icon only dismisses and never runs cancelCallback. That is harmless here, because types 2 and 3 of DeniedActionCallback do nothing according to the existing comments. Still, it is worth confirming that nothing relies on the refusal path running every time the dialog closes.

A test should check that confirming in the first prompt calls SendAttachmentCallback with mode 2 and in the second with mode 1, each after the dialog is dismissed. It should check that cancelling calls DeniedActionCallback with type 3 and type 2 respectively. It should also check that the title, content and button texts are exactly the current strings.